The save actions make getter calls whose return values are thrown away: the action table and user profile in Save, the DOM document in the save-confirmation prompt. These calls do nothing useful, confuse readers and may trigger needless work. They should go, with saving behaviour left exactly as it is.

In SaveDocumentAction.actionPerformed the first statement calls xdoc_.getActionTable() and ignores what it returns. Inside the writable-file branch, app_.getUserProfile() is also called and its result dropped before saveToFile_ runs. ConfirmSaveAction.confirmSave_ has the same pattern with xdoc_.getDomDocument(). None of these values are used, so the statements are noise. They are probably leftovers from earlier code. Deleting them is simpler than finding a use for them, since the save logic already gets what it needs: the editing file, encoding and line separator.

The one risk is side effects. If one of these getters lazily builds state that saveToFile_ or the confirm dialog relies on, removing the call could change behaviour. I still need to check what those getters do before I delete them. Tests should pin down two things. Save on a named, writable, non-read-only file writes in place with the document's encoding and line separator, and otherwise Save falls back to Save As. The confirmation prompt should still offer yes, no and cancel.